Several Robolectric tests in the answer module spell out the same long sequences inline. Each one logs 小林 in by phone and waits for the home screen. Then the test pays an order with ingots on the pay sheet: it picks the ingot option at the price, confirms, waits for the order to be paid, hands the sheet's result back to the page, checks the 支付成功 toast and expects the pay result page. The ask-question test repeats this almost word for word from the fast-test test. The copies are drifting, and they make the tests harder to read. I want the tests to express these steps in one line each, with the same checks as today.

Right now AskQuestionTest logs in by calling LoginSteps.phoneLoginFromStart, then enterPhoneAndCode with "13800000001", then asserting AppRunner.nextUntil(HomeActivity.class). After that it drives the pay sheet by hand. It launches the sheet intent and builds the ingot label from pay_ingot_coin plus ":30". It clicks that label and pay_confirm_pay, then waits until the order's status is 1 and the sheet is finishing. It passes the sheet's result code and intent to the page through shadowOf(page).receiveResult, idles, compares the latest toast with base_pay_success, and expects PayResultActivity to start. FastTestTest has the same block, with the price taken from the fast test row. ComplaintTest has its own copy of the login, and also a hand-written walk through the "more" popup menu.

I'm moving the pay flow into AnswerSteps as a static helper that takes the page, the sheet intent, the price string and the order row. The price is the only thing that differs between the two callers, so it becomes a parameter. It is a String because FastTestTest already reads it with State.str, and AskQuestionTest can pass "30". The page and the intent have to be parameters too, because receiveResult needs the exact intent the page started. I'm not duplicating the assertions into a base class, because these tests share no hierarchy and AnswerSteps already collects reusable answer-module steps. For login I'll call a LoginSteps.homeAfterLogin(phone) helper, which probably still needs writing. It should keep the wait for HomeActivity. ComplaintTest also drains the home screen's start-up screens, so the helper should likely absorb that drain as well, and it's worth checking that it doesn't swallow an activity a caller expects next.

Once these calls are in place, AskQuestionTest no longer needs the shadowOf static import, PayResultActivity or HomeActivity. It gains an import of AnswerSteps. The ShadowToast import may still be used by the earlier empty-question checks, so I'll leave it. FastTestTest drops the PayResultActivity, HomeActivity and ShadowToast imports. ComplaintTest switches its menu walk to a shared fromMoreMenu step, which has to keep checking the item's title against answer_after_sale.

The behaviour under test must not change. The helper has to keep the 5000 ms waits, the status-equals-1 condition and the toast text check, and it must still require the pay result activity. After this, both tests should pass exactly as before against the seeded balance of 120 ingots.